The forecast-change fetch, like code throughout the weather module, reaches coroutine and flow operations through an opaque helper class, kd.f0_2, with cryptic members such as R. Readers cannot tell what these calls do. The code should use the standard library operations directly so its behavior is obvious and maintainable.

Right now ForecastChangeFlow gets its ForecastChange by passing owner.weatherRepo.getForecastChange(weather.location.key) to kd.f0_2.R. Nothing in the name says what that does. Other call sites use R in the same way, for example with the DistinctFlow in EnqueueCurrentLocationWork, where the value is used as the single result of a flow. So R is probably kotlinx's first(): it suspends until the flow emits, then returns that value. I'll replace the call with the extension first() on the returned flow and import kotlinx.coroutines.flow.first. The logging before and after stays the same.

This is one piece of a wider cleanup. W becomes flowOf, I0 becomes onEach with the arguments swapped, X becomes flowOn, l1 becomes toList, T becomes flatMapLatest, c1 becomes runBlocking, and n1 becomes trimIndent. The remaining kd.f0_2 callers still need to be checked.

One edge case: first() throws NoSuchElementException if the repository flow completes without emitting. I still need to confirm that R behaved the same way in that case. A test should check that the first emitted ForecastChange is the one that gets logged and used.